Two local variable names in XmlGenerator are misleading. In the financeur section, the variable holding the financeur localisation text is named as if it held the financeur type. In getCoutAction, the buffer is named "count" instead of "cout". The names should match what the variables hold, so readers are not confused. The generated XML must not change.

In the financeur block, libTypeFinanceur comes from column 1 of financeurSheet. The next variable, textTypeFinanceur, is built from column 2, which the comment calls "localisation Financeur". It takes the part left of "(" and is only used to derive libLocFinanceur. Its name suggests the financeur type, so a reader could think it belongs with libTypeFinanceur. I will rename it to textLocFinanceur, which matches libLocFinanceur and splitLocFinanceur. In getCoutAction, the StringBuffer countActionString should be coutActionString, matching coutAction and the CoutAction tag it builds.

These are purely local renames, so behaviour stays the same. The same cell contents are read and escaped, the same splits on "\\(" and "-" are done, and getCoutAction still returns an empty string when the cell is empty. Otherwise it returns the value with spaces stripped inside CoutAction tags. Both variables are method-local, so no other code refers to them. I will still check that every use within each method is renamed, so that nothing keeps pointing at an old name. No test needs new assertions. Existing XML output for a sample workbook should come out byte-for-byte the same, including an empty and a spaced cost value.